The composable lambda classes in the edit-media screen and elsewhere are typed against opaque names such as w2.n_2 for the composer and w2.b_2.H for the changed-flags helper. That makes them hard to read and to check against the Compose runtime. They should use the real Compose runtime types so maintainers can follow and verify them.

MediaTitleContent implements Function2 over w2.n_2, Integer and Unit. Its invoke ignores the Integer, builds the changed flags by passing i | 1 through w2.b_2.H, and forwards the captured fields, the composer and those flags to EntrySuggestionComposables.MoodPicker. The comments, and the way the value is passed next to a Composer, suggest that w2.n_2 plays the role of Composer and w2.b_2.H the role of updateChangedFlags. I'll type the class as Function2<Composer, Integer, Unit>, change invoke's parameter to Composer, and call RecomposeScopeImplKt.updateChangedFlags, adding both imports. I won't touch the behaviour. The low-bit OR on i stays, and the field i isn't mutated.

This only holds together if the callee and the sibling lambdas agree. MoodPicker's composer parameter has to accept Composer. The same substitution also has to land in MediaSpacerContent, MediaOptionsContent, ComposeParamsLambda, BreathingPointContent, DayItemLambda and probably others, including i3.s_2 becoming Modifier and e3.c_2 becoming ComposableLambdaImpl where those appear. Whether MoodPicker already takes Composer still needs a look. A test should check that invoke passes updateChangedFlags(i | 1), for example 7 when i is 6, along with the unchanged captured values.